In MainPresenter, every ApiSubscriber callback names its onNext parameter "integer", whatever the payload actually is. The payloads are driver statistics, a trade record, JSON status replies, lists of historical orders and upload logs, and plain strings. Because the name suggests a number, a reader has to stop and check the generic type each time to know what is being passed to the view. I want each of these parameters named for what it really holds, so the presenter reads honestly and is easier to maintain. Nothing about the presenter's behaviour or what it hands to the view should change.

Each method in MainPresenter builds a map of request parameters and asks RetrofitManager for an ApiService call such as getDriverCountAndMoney, getDriverHistoryOrderDetails, commitDriverStatus, getDriverHistoryOrder, getUpLoadOrderNo, insertAndUpdateDriver or upVolunmeInfo. It composes the call with RxUtils.apiChildTransformer() and subscribes an anonymous ApiSubscriber. In every one of these subscribers the onNext parameter is called "integer", even though the types are DriverStatisticData, TradeInfo, JSONObject, List<TradeInfoTime>, List<TradeInfoLog> and String. None of them is a number.

The name probably survived from one early callback that really did take an Integer and was copied into each new subscriber. It does no harm at runtime, but it misleads. A line like mView.getCountAndMoneySuccess(integer) suggests a count is being passed on when it is really a whole statistics object. A reader has to scroll back to the generic argument of ApiSubscriber every time to learn the truth.

The fix is to rename each parameter to say what it carries. I'll use data for DriverStatisticData, tradeInfo for TradeInfo, result for the JSONObject and String replies, orders for List<TradeInfoTime>, and logs for List<TradeInfoLog>. The one use of each parameter inside a non-empty onNext body changes with it. I thought about going further, for example pulling the repeated RetrofitManager and compose chain into a shared helper, or replacing the anonymous subscribers with named ones. That would touch behaviour and structure, and it belongs in its own change. The goal here is only honest naming. I also keep the IMainView callback names, such as getStartListOrderSuccess and commitDriverStatusRunningSuccess, exactly as they are, even though some are odd. Renaming them would spread into the view interface and its implementers.

Two things need care. Both commitDriverStatus subscribers receive a JSONObject, and insertAndUpdateDriver and upVolunmeInfo receive a String whose onNext bodies are empty. Calling all of these result is fine because each is scoped to its own anonymous class, so the names cannot clash. Parameter names in an overriding method can differ from those in ApiSubscriber without any effect. The @Override annotations stay, and the types stay exactly as they are, so binding is unchanged. I should check that no subscriber in this file uses a field or local named data, result, orders or logs that the new parameter would now shadow. From what I can tell, each onNext body only touches mView and the parameter. Subscribers elsewhere in this file that I'm not renaming should be left alone.

Nothing else in the project needs to change. Parameter names are invisible to callers, reflection-free Retrofit plumbing, and the view interface. The blank lines in a couple of onNext bodies stay as they are, so the formatting change stays small.

As for tests, the behaviour should be identical, so the useful check is that each presenter method still hands its exact payload object to the right IMainView method. A test would stub ApiService to emit a known DriverStatisticData, TradeInfo, JSONObject, or list, and verify with a mock view that getCountAndMoneySuccess, queryOrderSuccess, getStartListOrderSuccess, commitDriverStatusRunningSuccess, historyOrderSuccess and getUpLogSuccess each receive that same instance. That guards against a rename accidentally passing the wrong variable.